Several Robolectric activity tests each carry their own private copy of the same click helper. The helper re-enables ButterKnife's static click debouncer, clicks the view, and then idles the main looper. The copies are identical, and any fix to how a simulated user tap works has to be made in every one of them. Keeping them in step is easy to get wrong. The wanted outcome is a single shared way for these tests to perform a user-like tap on a ButterKnife-bound view. It should live next to the other shared test helpers, and every test should use it.

Right now CreateMemberActivityTest, FamilyRecommendActivityTest, RelationPermissionSettingActivityTest and LoginWithMailActivityTest each declare the same static tap(View). It sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, calls performClick, and idles the main looper's shadow. The helper exists because the debouncer is static and outlives the test's looper. Its re-enable is posted to the main thread, and Robolectric drops that pending reset between tests. So a bound view's click can be swallowed silently unless the flag is set by hand.

The shared Stand class already holds cross-test helpers such as until, which runs the main looper until a condition holds, and answer. That makes it the natural home for one public tap. I could have put a base test class above these tests instead. But they don't share a superclass, and they already call Stand statically, so a static method there is the least intrusive choice. The new Stand.tap should keep exactly the same three steps, re-arm, click and idle, so none of the call sites change behaviour. Its comment can state why the re-arm is needed, since that reason otherwise lives only in the copies. Every call site becomes Stand.tap, and each local method is deleted.

In each test file the old javadoc line still sits where its method used to be. It now describes nothing and should probably be tidied as well. I should also check the files not yet touched for further private tap copies or calls. The existing assertions stay the test. These include the avatar step, the create flow, and the permission results such as "can_upload" and "can_view". They must all still pass, which shows the shared tap delivers clicks the same way the local copies did.